Some names in the customer-invoice "select customer" post-processor tell a reader nothing about what they hold. The transform parameters are called seo and deo. The helper that copies a customer's types onto the invoice is called addBlock. Readers have to dig into the bodies to see what these mean. I'd like them renamed to say what they do. Behaviour must not change. This is part of a wider readability cleanup.

At the moment processTransform takes two parameters called seo and deo, and it ignores both and returns null. The private helper addBlock builds a new list of copies of the customer's types. Its doc comment already says each type is copied so the invoice gets its own entities, and that empty input gives an empty list. The name addBlock suggests none of that. So I'm renaming the parameters to source and destination, which fits the transform's role. I'm renaming the helper to copyCustomerTypes, which matches its comment, and updating its one caller in processUpdate. That caller is still guarded by CollectionUtils.isNotEmpty, so it still only sets customerType and customerTypeValue when the customer has types.

The helper is private, so no other code can depend on its name. The parameter rename only matters within this override, because Java binds by position. The same kind of naming cleanup is going through other classes, such as arg0 becoming event in the composers, and I'm matching that style. No tests need to change. The existing processUpdate coverage, if there is any, should pass unchanged and keep confirming that the copies are distinct instances.